The game table class no longer fits the rest of the desk code. The other classes now import their helpers (byte utilities, logging, the bitmap cache, screen scale) from the util package. They also read table state under names and fields the table does not declare, such as the expected pattern, the hint counts and the turn and panel flags. So the project does not build. On the side icon strip, the pack and chat/more icons are drawn in each other's slots, so they do not line up with where the desk hit-tests them. I want the table to build against the current code and the icons to sit where their taps land.

Right now the table imports ByteUtil, Display, Logger and Scale from the old g package. It logs through Logger.info, resets and initialises the bitmap cache through Display, and builds its scale matrix and head-icon offsets from Scale.scaleX and Scale.scaleY. GameDesk, CardHandView and the new AppHelper all use the util package instead: ByteUtil, CacheManager, Logger and ScreenMetrics. AppHelper is now the one that fills ScreenMetrics.scaleX and scaleY from the display size. The table has to read the same values, or it scales against numbers nobody sets. So I switch the imports, Display calls become CacheManager, Scale becomes ScreenMetrics, and Logger.info becomes Logger.log. I still need to check that CacheManager offers getInstance, a static init taking Resources, and reset, because reinit and the constructor call all three.

The second cause is naming. GameDesk reads state.expectedPattern where it used to read leadType, state.selectedLength where it used canPrompt, and state.tmpHintCount where it used turnMode. It also reads showHintPanel and tipText. The hint search probably works on the two int tables, so I rename cardPairs and cardTable to tmpHints and hints. I rename cardsInHand and cardValues to candidates and candidateIndex, selectedCard to pendingAction, showtimeView to chatBtnHolder and chatButton to moreButton. The many flags, counters, timestamps and score arrays the desk expects become plain public fields next to the existing ones.

I could rename the call sites back to the table's old names instead. But three collaborators already agree on the new ones, and the table is the odd one out, so changing this one file is the smaller job. Getters would not fit either, because every other member of this class is a public field accessed directly. One default matters: passTimer starts at 15, the new arrays are allocated at their sizes, and the other new fields use Java defaults.

The ready marks are Sprites. reinit currently clears readyMarks[i].isSelected, but the desk's Sprite now exposes visibility as a visible field. I believe isSelected is gone from Sprite, so reinit should set visible to false, and I need to check that field exists. Otherwise reinit stays as it is. tmpHints is reallocated to 10 by 25, and pendingAction goes back to -1, its declared value. hints, candidates and candidateIndex still carry over between rounds, and I update the comment that lists them to use the new names. isReinit is still cleared before the cache reset and the send counters. The whole body stays inside the try that logs on failure.

The icon layout is a real behaviour fix. The strip is built at sideX plus sideGap times k. Today chat sits at slot 0 and pack at slot 5, while trustee, setting, score and rule toggle take slots 1 to 4. GameDesk hit-tests pack at slot 0 and the more button at slot 5, so each icon's tap runs the other's action. I put packButton at sideX and moreButton at sideX plus five gaps, keeping ids 11 and 17, and I fix the comment so its example puts "more" at 320. Visibility at start-up carries over unchanged, with moreButton taking the chat button's place in the visible set.

A test should build a table from an AppHelper with known sideX and sideGap, then check that packButton sits at sideX and moreButton at sideX plus 5 times sideGap. After reinit it should find pendingAction back at -1, every ready mark invisible and tmpHints fresh, with hints left untouched. It should also confirm that the scale matrix uses the ScreenMetrics factors AppHelper computed, and that the head icons' offsets scale with them.